The feed test's wait for the post and its first comment to appear on screen is not precise enough for the comment. It looks for the text "First comment" anywhere in the dialog. The check should confirm that this text is visible in the comment list itself, so the test truly verifies that the comment shows up.

Right now the test posts a comment and waits until the adapter of list_post_comment has exactly one item. It then waits for onScreen on the dialog's decor view to match both the post text and "First comment". The decor-view search covers the whole window. It can match the string in some other view, for example the comment input field, and it says nothing about whether the row in the ListView is actually rendered and visible. So the wait can pass without the comment really being on screen in the list.

I'll keep the post-text check on the decor view as it is. For the comment, I'll use ProfileTest.find(comments, TextView.class, "First comment") to find a TextView inside the comments ListView, then pass it to ProfileTest.onScreen. I still need to check that those ProfileTest helpers are reachable from here and handle a view that is not found yet, probably by returning null, without throwing while the wait polls. The assertion should pin down that the comment's TextView inside the list is shown.